Two of the SDK's content providers, the ad-process messaging provider and the router provider, each carry an identical set of no-op data methods (query, getType, insert, delete, update). They exist only to start code in a process and never serve data. The duplication should go: the "holds no data" behaviour should be defined once and shared. What callers see from these methods must not change.

Right now RemoteProvider and JCRouterProvider both extend ContentProvider directly. Each one repeats the same five overrides: query returns null, getType returns null, insert returns null, delete returns 0, update returns 0. RemoteProvider's real work is in call, where it handles METHOD_MSG. JCRouterProvider's real work is in onCreate, where it wires up lifecycle adapters. The stub block is pure boilerplate that has to be kept in step by hand. Any future provider that exists only to start a process would probably copy it a third time.

I'll add an abstract base, NoDataContentProvider, in com.elvoria.common.framework next to SDKContext. It holds those five stubs, and both providers will extend it. I chose a shared superclass over a helper because ContentProvider requires these methods as overrides, so inheritance is the natural way to share them. The base stays abstract and leaves onCreate unimplemented, so each subclass still has to supply its own. Return values must match exactly: null, null, null, 0, 0. The now-unused imports for ContentValues, Cursor and Uri come out of both providers. I should also check whether any other ContentProvider subclasses in the SDK follow the same pattern. A test could confirm that, on either provider, query and insert give null and delete and update give 0.